Tapping a link inside an escalation's detail text reloads the page badly. The text comes back as URL-encoded data instead of HTML, so the reader sees garbled content. After a tap, the escalation text should reload as proper HTML. A regression test should cover this.

The escalation detail screen shows its text in a WebView. The first render goes through loadDataWithBaseURL, and the existing test already checks that its data starts with "Escalated by Laura Bennett". The WebViewClient's shouldOverrideUrlLoading probably handles a tapped link by reloading the text with plain loadData. That call expects encoded data and a separate encoding argument, so the markup ends up shown as URL-encoded text rather than rendered. The fix is to make the reload use loadDataWithBaseURL as the first render does. Tweaking the encoding argument to loadData would keep the two paths different and remain fragile with characters such as '#' or '%'.

In the test I keep a reference to the WebView and call the shadow's client directly with a URL that has a fragment, "https://example.com/#top". I then assert that getLastLoadData is null, which shows the plain loadData path was not used for this tap. I still need to check whether the override should return true and whether any other screen reuses the same client.